The story's face-pic tab never lists the trip's travellers. Nothing fetches them, so no one can tap a traveller's avatar to start face-photo creation. The tab should load the travellers of the current trip from the server, with their face photos. Travellers without a photo should still appear.

SpaAvailabilityNetwork currently holds the api, networkParameters and networkCaller but exposes nothing for face photos. TripPhotoApi.getPhotos already hits the story/foto endpoint with the Authorization and Accept-Language headers and a trip id. However, it is typed to StoryPhoto, which does not carry the traveller's name, id and picture url. I retype it to return a DTO with picture, firstName, lastName and sub. Then I add getFaceModels(tripId) here, which goes through networkCaller.fetchListMapped under "cm.user-services" and maps each DTO with FaceModelPhotoMapper. The result is an Observable of Resource of List of FaceModelPhoto, the same wrapping the other calls use, and not a raw Retrofit Result. The auth header comes from authorizationHeader(), and accessToken() is passed as the language header.

The edge case is a traveller who has not sent a photo yet. The url is null in that case, and the mapper turns a missing url or name into an empty string, so the row still renders. On the caller side, the story state loads faceModels only when a tripId is present. The test should stop clicking the listener by hand. Instead it should check that the rows show "Me", "Alex Carter" and "Robin Carter", then tap Alex's avatar and assert that FaceModelCreationFragment opens.